The account's own numeric qqcall id is read through an accessor named getLoginTime(). The name suggests a timestamp, but the value is sent as our own id in remark, card, blacklist, friend, bind-QQ and video requests. The id should be read through a clearly named accessor, so that callers and reviewers stop mistaking it for a time.

In this handler, the card request compares the requested qidlong against getLoginTime() to decide which fields to ask for. For any other id it sets remark, mask and online-status fields. For our own id it asks for the free-time and account fields instead. setRemark also puts getLoginTime() into uint64_qqcall_id. The nearby comment already says this value is our own qqcall id, so only the accessor name misleads. I will switch both call sites and the comment to getAccountUin(). I will not rename the field or add a parallel method, because that would leave two names for one value. The values and branching must stay identical.

The same accessor is used in FriendHandler, VideoHandler, the blacklist handler, the bind/unbind QQ flows and MultiAudioChatActivity, so every caller has to move together. Any remaining getLoginTime() callers probably still need a search. A test should pin down two things: the card request picks the own-id field set exactly when qidlong equals getAccountUin(), and setRemark sends that same value as uint64_qqcall_id.